ScopedBlock, a suspend block that runs its block on the receiver once and then cancels the scope, is typed against the project's own CoroutineScope2 and Continuation2. That stops it from plugging directly into standard kotlinx.coroutines scopes and kotlin.coroutines continuations. It should take and return the standard types, matching the other suspend lambdas in the codebase, with its runtime behaviour unchanged.

Right now ScopedBlock stores `scope` as CoroutineScope2 and takes a `Continuation2<Any?>` completion. Its `create` takes and returns Continuation2, and `invoke` casts p1 to CoroutineScope2 and p2 to Continuation2 before building a fresh copy and calling `invokeSuspend(Unit)`. The other suspend lambdas, such as SuggestsFetchLambda, PageFetchLambda and ContextSwitchLambda, are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. Leaving this class on the old types would force casts or adapters at every call site that now passes standard values. So I am swapping the types in the constructor, in `create` and in `invoke`'s casts, and importing the two standard types.

I keep the `SuspendLambdaWithArity` base here. Some of the other files switch to `SuspendLambda`, but those also need file-level suppressions to reach that internal class, and this change doesn't require it. That base's `create` signature probably has to accept `Continuation<Any?>` now, which needs a check. A test should confirm that `invoke` with a real CoroutineScope and Continuation gets past both casts without a ClassCastException. It should also confirm that each call works on a fresh copy and that the scope is still cancelled after the block runs once.